The camera activity keeps several view fields that are only second names for other views. sideView is just ledButton, sideToggle is just flashIcon, and photoOnlyView and overlayView probably stand for ratioButton and stickerToggle. The mode layout code in MaskedModeLayoutTask and its sibling listeners and tasks uses these alias names, so it is hard to tell which real button a mode switch hides or shows. I want the aliases gone and every mode-switch path to refer to the actual controls by their real names. Visibility behaviour in every mode must stay exactly as it is today.

MaskedModeLayoutTask switches on a mode index and, in each case, sets the visibility of a handful of activity views. For most cases it sets photoOnlyView to GONE, except in case 3, where it becomes VISIBLE. It handles photoOnlyPanel the same way. It either makes sideView INVISIBLE or brings it back to VISIBLE, but only when sideViewHidden is false and sideToggle is not selected. In the cases that clear the overlay flag, it also hides overlayView, resets overlayShown and calls cameraController.select(0). None of these names is a view of its own. In bindViews the activity assigns sideView = ledButton and sideToggle = flashIcon. photoOnlyView and overlayView are probably assigned from ratioButton and stickerToggle in the same way, but I still need to check that before relying on it. The activity has the same pattern elsewhere, with cameraHolder = cameraEngine, previewLayout = previewContainer, and panelLayout standing in as the video size menu.

The problem is readability and drift. A reader of the mode code sees "sideView" and "sideToggle" and has no clue these are the LED button and the flash icon. The comments even describe the relationship in terms of the alias names. Two references to one object also invite someone to reassign one and not the other later.

I could keep the alias fields and just document them, or add accessor methods. That would preserve the indirection I am trying to remove. The cleaner option is to delete the alias fields from CameraMainActivity and point every caller at the real field. I will rename sideViewHidden to ledButtonHidden so the flag matches the view it guards. With the aliases gone, the compiler lists every remaining use, so nothing can quietly keep the old name. That matters because the same visibility block is copied into ModeIndicatorListener, ModeSetupTask and probably other places, and ModeOverlayTask toggles overlayView as well. All of them have to move in the same step or the build breaks.

The edge cases are about keeping behaviour identical. Each null check has to stay attached to the same underlying view, and GONE versus INVISIBLE must be preserved per view. The LED button uses INVISIBLE so the layout does not shift; the ratio button uses GONE. flashIcon is still dereferenced without a null check whenever ledButton is non-null and ledButtonHidden is false, the same assumption sideToggle carried. I keep that as is and update the comment so it names flashIcon. In the overlay branches, the view hidden is stickerToggle. If overlayView was not actually the sticker toggle, this would change behaviour, so confirming the old binding is the one check I must not skip. The existing comment in case 0 mentions the INVISIBLE rule just above a GONE call. I will reword it to name ledButton but will not move logic around.

Beyond the mode tasks, the activity's field declarations and bindViews need updating. That means dropping sideView, sideToggle, panelLayout, photoOnlyView, overlayView, previewLayout, cameraHolder, and probably the unused modeLayout, proPanelOverlay and proModeView if nothing still reads them. Any code that used videoSizeMenu through panelLayout, or previewLayout, needs a look so it uses the direct field.

For tests, I would drive the mode layout task through each case and assert the resulting visibility of ratioButton, photoOnlyPanel and ledButton. Case 3 should show the ratio button and panel. In the cases that restore it, ledButton should return to VISIBLE only when ledButtonHidden is false and flashIcon is unselected, and stay INVISIBLE otherwise. When overlayShown is set, stickerToggle should become GONE, the flag should clear, and select(0) should be called on the camera controller.